Remove the redundant casts from the HTML5 activity and its web clients. The code casts values that already have the target type: the access-key request result, freshly built RelativeLayout.LayoutParams, and the activity reference held by the WebView and Chrome clients. These casts add noise, trigger IDE warnings and make the code harder to read. Behaviour must stay exactly the same.

In HTML5Activity, on3EventMainThread casts event.getResult() to ProxyService.GetUrlAccessKeyReturn. The method that shows the custom keyboard, and openSettings, each wrap a new RelativeLayout.LayoutParams(...) in a cast to that same type. A constructor call already has its own static type, so those two casts do nothing. The result cast is unneeded only if GetUrlAccessKeyRequest's getResult() is typed to return GetUrlAccessKeyReturn, probably through a generic parameter. I need to check that before I drop it, or the code stops compiling. The clients are the same case. HTML5WebViewClient and HTML5ChromeClient write ((HTML5Activity)activity) in many places, yet the Chrome client's fullscreen calls already reach activity.webView and activity.headView5 with no cast. That suggests the activity field is already declared as HTML5Activity, but I'll confirm the declaration in both classes.

I could leave the casts and just silence the warnings, but that keeps the clutter. Deleting them is the honest fix. Since each cast only restates the type the compiler already knows, removing it changes no runtime behaviour. A redundant cast never throws. These edits only change the source text, so the test is a clean compile with the redundant-cast warnings gone. A smoke test should still show that file chooser callbacks, fullscreen video, access-key URL updates and the keyboard margins work as before.